The garage door response model still maps its JSON keys with the in-house key annotation. The other response and request models are moving to Gson's serialized-name annotation. This one should follow, so that the "jalnoLio" and "gateways" keys keep binding after the switch.

JalnoLioResponse holds two arrays, jalnoLio of GarageDoor and gateways of Gateway. Each carries the json.JsonKey annotation with its key name. The neighbouring models move to Gson's SerializedName: WifiJalnoLio, GarageDoor, Gateway and the video records. If this class keeps JsonKey, its fields probably stop binding once Gson does the parsing. So I swap the import and annotate both fields with SerializedName. The key strings stay exactly as they are, because the server contract depends on them. Renaming fields instead would also match the keys, but explicit names keep the mapping stable.

One edge case is that both fields are final and start as empty arrays. Gson probably sets final fields through reflection. Still, this needs a look, so that parsed data actually shows up and the getters don't return the empty defaults. A test should deserialize a sample "Wifigaragedoors" payload through WifiJalnoLio and check that both arrays fill. It should also check that a missing key leaves an empty array, not null.